The search results grid does not work with the current sectioned grid adapter. The search result callback still wires clicks and long presses through handlers the adapter no longer calls, using a single item or a flat position. It also refers to the activity's adapter and list under names that no longer match. Tapping a result should select it and redraw that cell with its check mark. A long press should hand the pressed file to the activity. When nothing is found, the progress dialog should still close and the no-data view should still appear.

Today onResult dismisses the progress dialog and then branches. If data is null or empty, or titles is empty, it only makes txt_nodata visible. Otherwise it builds a MediaGridAdapter2 and stores it on activity.adapter. The click callback has onItemClicked(FileItem), which calls adapter.selectItem and then activity.onItemSelected, plus an onItemLongClicked(FileItem). The long-click callback takes a bare position and forwards it to activity.onItemLongClicked(int). The adapter gets the layout manager and is attached to activity.resultsList.

The cause is that the adapter's view holder now reports clicks differently. It resolves the section and the index within that section with findPosition(this.e()). It then calls onItemClick(section, itemPositionInSection, adapterPosition, itemView) and onItemLongClick(section, itemPositionInSection, adapterPosition). None of the old overrides match, so this callback no longer fits the adapter. The activity's fields now go by mediaAdapter and recyclerView, so I am switching to those names.

I look up the item in the callback itself with data.get(section).get(itemPositionInSection). The section and index come straight from the adapter's own findPosition, and data is the same list the adapter was built from, so the lookup matches the cell. That means data has to be final so the anonymous classes can capture it. For selection, the activity owns the state, so I call activity.onItemSelected first. After that I call notifyItemChanged(adapterPosition) so that only the tapped cell rebinds and shows its check mark. I prefer this to refreshing the whole grid or keeping a selectItem call on the adapter. Long presses go to activity.onItemLongClicked with the FileItem. The int overload is then probably unused, and I still need to decide whether to remove it.

I still need to check three things in the activity: that mediaAdapter and recyclerView are declared, that onItemLongClicked(FileItem) exists, and that onItemSelected updates whatever the adapter reads when it draws the check mark. The empty branch and the early dismissDialog stay as they are. A test should cover a click in a later section and check two things: onItemSelected receives the item at that section and index, and only that position is notified. It should also check that a long press delivers the same item, and that an empty result shows txt_nodata with the dialog dismissed.